The video edit screen misbehaves in several ways. When a new video is handed to an already open screen, playback may start from where the previous video stopped instead of from the beginning. On a mobile network, the "upload over 2G/3G/4G" confirmation can be raised more than once when the screen comes up. A player that exists but has no media loaded stays blank. The right trim handle is placed one handle-width too far left. Each video should start cleanly, ask for confirmation once, always have media to play, and line its handles up correctly.

When a new intent arrives, onNewIntent releases the player, sets mShouldAutoPlay and stores the intent, so the next onStart or onResume builds a fresh player. It leaves the saved resume position alone, though, so the new player probably seeks to the old video's window and position. Clearing the resume position there, next to releasePlayer, makes the new video start from the beginning.

The duplicate confirmation comes from the lifecycle. Above API 23, onResume still calls initializePlayer whenever mPlayer is null. On a mobile connection initializePlayer shows the LiveVideoAlert and creates no player until the user picks an option. If onStart has already raised the dialog, which is likely, onResume still sees a null player and raises a second one. I considered holding on to the dialog instance. A simple mNetworkConfirmShowing flag is lighter. It is set just before the builder runs and cleared at the top of the click listener, for both buttons. I guard only the above-23 branch in onResume, because at or below 23 onResume is the sole entry point. The dialog is not cancelable, so the listener is the only path that clears the flag.

In initializePlayerImp, the media source is built only when needNewPlayer is true. A player that survives but has fallen back to STATE_IDLE, for example after an error or a stop, then never gets media and shows nothing. I extend the condition to cover an idle existing player. A player that is already prepared keeps its media, so it does not restart.

getRightPosition currently subtracts the whole mRightFiledWidth, handle included, from the total width. That puts the handle SEEK_BAR_WIDTH too far left. Subtracting mRightFiledWidth minus SEEK_BAR_WIDTH corrects it. Callers that turn this value into a trim time still need a look, to check they do not already compensate for the handle width.

Tests should check four things. A second intent starts at position zero. Only one confirmation appears across onStart and onResume on a mobile network. An idle player gets prepared again. The right handle's edge lands at the expected pixel.